Download status and progress updates never reach the page that started the download. The notifier is handed the WebView on every status and progress call, but it ignores that argument and reports to a separate, empty list instead. Pages should see start, progress, success and failure events for their own downloads.

Right now DownloadStatusNotifier keeps a private list of WebViews, starts it as an empty ArrayList, and notifyStatus and notifyProgress loop only over that list. Both methods take a WebView parameter that is never used. As far as I can tell nothing fills the list, so every notification is dropped. I could add register and unregister calls and keep the shared list. But the callers already pass the target WebView on each call, and a singleton holding long-lived WebView references is a leak risk. So inside each method I'll build a list of just the passed-in view with Collections.singletonList, and remove the field and the ArrayList import. The existing loop, its null and size guards, and the 500 ms throttle in notifyProgress all stay as they are.

Edge cases: if a null WebView is passed, singletonList still gives a list of size one holding null, and the loop's existing null check deals with that element. Removing the field means I must check that no other code in the project refers to it. A test should show that calling notifyStatus or notifyProgress with a WebView delivers the script to that same view. It should also show that progress calls less than 500 ms apart are still throttled.